The voxel wounds test confirms that a heavy blast creates a second corpse, pushes the first one and tears off limbs. It never checks that the blast's wounds land on the new corpse. A regression that leaves that corpse unwounded would still pass, and that gap should be closed.

Right now the test checks that there are two PlayerRagdollEntity instances after the blast. It checks that the first corpse's position changed and that at least five DetachedBodyPartEntity instances exist. Nothing ties the wound state to the corpse the blast just created. The wounds could end up keyed to the wrong damage state, or be dropped when the ragdoll spawns, and the test would not notice.

I'll take the ragdoll list from Body.all, drop the original corpse by identity, and take the one that is left. Two ragdolls were already asserted, so findFirst().get() is safe. Then I read its damageStateId through Reflect.call, cast it to UUID, and pass it to Body.wounded with false. What that false argument does still needs a look in the Body helper. I put the check before "respawn" so the corpse is still there when it runs. Only this test file changes.